The 3D lane display during navigation is unreliable. When lane data and the lane list arrive before the lane view has been laid out and has no width yet, nothing is ever drawn, even after the view gets its size. The map's lane mode also does not follow the route-guide state, so it can stay on or off when it shouldn't. The lanes should appear as soon as the view is sized. Lane mode should switch on or off as the guide state changes, when lane map mode is enabled. Component tests should drive components through the same lifecycle path the framework uses.

The lane component renders its lane row from two pieces of `NavViewModel` state: the `LaneDisplayInfo` published through `i()` and the integer list published through `g()`. Today the drawing appears to depend on the lane container's measured width. If both values arrive while the view is still zero-wide, which is normal when the component is created and data is pushed before the first layout pass, the draw is skipped and nothing re-triggers it. The user sees an empty lane bar until some later data update happens to arrive after layout.

The fix I want is to remember the latest lane data when it can't be drawn yet, and draw it once the view has a real size. I'll hook into the view's layout or size change rather than posting a delayed retry. A retry guesses at timing. A layout callback fires exactly when the width becomes known. Later data updates still draw immediately once a width exists, and a width change with no pending data should do nothing. I also need to make sure a stale pending set doesn't overwrite newer data that arrives after layout. The pending value should simply be the most recent one.

The second gap is the map's lane mode. The component should observe `RouteGuideViewModel`'s `e()` guide state and toggle `MapModeController`'s lane mode from it, but only when `NavViewModel.laneMapMode` is true. In the test, a state of 1 turns lane mode on and a state of 2 turns it off. I'll keep the gating on `laneMapMode` so devices or configurations without lane map support aren't affected. I still need to check which other guide-state values should count as "on" or "off" before wiring the mapping beyond those two.

The existing tests in this class call lifecycle hooks such as `onCreate`, `onResume`, `onStart` and `onDestroy` directly. That skips whatever the base component does around those hooks, probably state tracking and observer registration tied to lifecycle. The lane component's observers need that path to run for the new behaviour to be testable at all. So I'll switch the scale-logo, map-mode, device-state and guide-panel tests to `create()`, `resume()`, `start()` and `destroy()`. Their assertions don't change. The scale-logo test still expects the map to have no children after teardown, which confirms the teardown path still removes the view.

The new test should pin down both behaviours. It creates the component, builds its view with a null parent, starts it, and feeds three lane items with the middle one highlighted plus a three-element list. Before any layout, the container `bnav_rg_3d_lane_line_root_view` must have zero children. After measuring and laying out at 600 by 120, it must have five children. I should confirm in the rendering code why three lanes produce five child views, probably separators or edge pieces, so the expectation reflects real structure and not an accident. Then, with `laneMapMode` set, the test pushes guide state 1 and expects `isLaneMode()` to be true, then pushes 2 and expects false.

Other files need changes too: the lane component itself, possibly the base component if the public lifecycle methods need adjusting, and whatever layout defines the lane root view. I'll check that calling `createView` with a null parent is supported, because the test relies on it.